The token request for validity-period image uploads does not work as intended. Its payload is a JSON string made with GsonUtils, yet it goes through the generic PbRequestManager send path with a protobuf-style response callback. The token step should send and parse as JSON and resume the waiting coroutine correctly. The file also needs to build against the current ModuleRegistry and stat-reporting APIs, so uploads and their reports work end to end.

Inside suspendCoroutine, the token fetch builds a ValidityPeriodTokenReqBody from body.type, serializes it with GsonUtils.toJson, and passes it to PbRequestManager.instance.send together with a ProtoResponseCallback. A JSON string going through the generic send and a proto callback probably means the response is never decoded as the token reply, so the continuation either never resumes with a usable token or resumes with the wrong result. I'm switching to sendJson and a dedicated ValidityPeriodTokenCallback that takes the same body and continuation, rather than adapting ProtoResponseCallback, which exists for a different response shape. The branch where sending fails and we finish with a local error code stays as it is. The holder that carries the request input should name its field type, not token, since what it holds is the request type. That holder needs a look wherever it is read.

The two HttpClient lookups, streamingClient for the upload and cacheClient for the second request, switch from the indexing form to an explicit ModuleRegistry.get call. The indexing form probably does not resolve against the registry. I'm also importing the ValidityPeriodStat extension on UploadResourceStat, which builds an Event with sdkVersion as the stage ("1" for the token, "2" for the http upload), so the reports use one shape. A test should check that a token response resumes the continuation with the parsed token, that a failed send still gives the local error code, and that a null upload response is reported with code -1.